When the layout gets window insets, children that fit system windows and have a behavior are never given those insets. The loop only checks whether the insets are already consumed and then breaks. Behaviors should be able to react to and consume the insets, as the comment intends.

Right now the loop over the layout's children checks `fitsSystemWindows`, a non-null behavior from `ChildLayoutParams`, and `impl.isConsumed()`, and then breaks. The outer check has already confirmed that `impl` is not consumed, and nothing in the loop changes the insets. So the break can never fire, and no behavior ever sees the insets. The `animatorMap` lookup also does nothing with respect to insets.

The fix is to hand the insets to each qualifying child's behavior through `onApplyWindowInsets(layout, child, applied)`. I keep a running `applied` value so that each behavior receives what the previous one returned. I stop as soon as `applied.impl.isConsumed()` is true, rather than re-testing the original `impl`, which would never change. Children without a behavior, or not fitting system windows, are skipped. What the method returns afterwards probably still needs a look, in case it should return `applied`. A test should check that the first behavior to consume stops the delivery, that later behaviors get the previous result, and that non-fitting children are ignored.